When a feature opened from the map already has a number stored, for example the hydrant's pressure of 4.5, and the user clears that field in the feature editor and saves, the empty value is not reliably stored. The update must record the attribute as empty and queue it as an UPDATE for that feature. Otherwise the old number silently survives or the edit is lost, and the server never learns that the value was removed. A regression test should cover this path, going from the map click through the list to the editor and its save.

The editor fills the numeric row from the stored attribute value, and saving writes rows into attribute_value under the current registration's GroupId with a wfst_action. The suspect path is the empty string. The numeric handling probably treats an empty field as "nothing entered" rather than "value removed". It then either skips the attribute or falls back to the previously bound number, so a cleared 4.5 never turns into an empty stored value. I still need to look at where the numeric input is parsed and where the save collects values before I settle on the exact cause. What matters is that an edit from a non-empty value to empty counts as a change and is persisted as an empty attr_value.

I want the test to exercise the real flow, not call the save logic directly. The existing setup in this test class already opens the map and clicks the zone, but it keeps the MapActivity in a local variable. I am making it a field so a new test can click the map again, this time at MapClickTest.HYDRANT. That click yields a FeatureListActivity with several rows. To pick "hydrant.1" I am reusing MapClickTest's position helper, which loops over the adapter items and matches WFSTFeatureId. It is private today, so it becomes package-visible rather than being copied. I am running the test with a tall h2000dp qualifier so the list and the editor rows are laid out without recycling getting in the way of findViewById.

In the editor I first assert that the numeric_attribute field shows "4.5". That proves I am clearing a stored value and not an already-empty one. I then click into the field, clear its text, and press button_gem_attributter. The save may run off the main thread, so I wait up to 10000 ms for the editor to be finishing instead of checking at once.

The assertion queries attribute_value for the GroupId of the registration at GlobalState.CurrentFeaturePos. It expects exactly one row: attribute 1064, an empty value, action UPDATE, and feature id hydrant.1. Pinning a single row also catches a duplicate insert, and it catches a stale 4.5 left next to the empty value. Other edge cases I keep in mind for the fix, without testing them here: a number typed from empty should still save, an unchanged value should still save, and a null value and an empty string should not be confused when the editor binds the row again.